If someone leaves the "where are you" screen (for example by signing in and then signing out) and later opens it again, the old, closed screen still takes the location fix. The current screen should get the fix and move on to the restaurant list, as it does on a first visit.

WhereAreYouActivity probably registers a location listener with the LocationManager while GPS is enabled and never removes it when the activity goes away. A destroyed instance then stays subscribed. When a fix arrives, it probably goes to that stale listener, or the stale one acts on it first. The live screen then never starts the restaurant list, or the navigation is fired from a dead activity. The cleanest fix is to remove location updates as the activity leaves the foreground or is destroyed. A guard inside the callback that checks whether the activity is finishing would leave listeners piling up across visits. I still need to check that every place that requests updates has a matching removal, and that resuming registers again.

The existing test, currentLocationTakesTheFixToTheRestaurantList, should set this up first. It enables the GPS provider on the shared LocationManager from RuntimeEnvironment before any activity exists, so the earlier instance really subscribes. It then runs that instance through setup, pause, stop and destroy. After that it drives the new activity as before, and the started activity must still come from the live instance.